The one-to-one video call test helper covers placing and answering calls, but it cannot yet drive the newer channel tests. These tests need to rotate the call screen to landscape and back, and to have a PDF of the user's already sitting on the test server so it can be shared during a call. The helper also leaves the signed-in account behind when a test ends. Its preferences stay in AccountManager, so the next test's application start may pick up the previous user's pending calls. Tests should start clean, and the channel sharing scenarios should be expressible.

Today the call helper sets up two users and a conversation and opens channel screens through ActivityControllers. On close() it pauses, stops and destroys every screen it opened, so they leave the event bus, and then has the other side's engine leave the channel. That is all the cleanup it does. The signed-in account is left in place. AccountManager keeps the account's preferences beyond the test, and as I understand it a fresh application start looks up pending calls for whoever is signed in. A later test can therefore inherit a call it never made. The fix is to call AccountManager.signout(app) at the end of close(), and I'll expand the doc comment so the reason is recorded next to the call.

The sharing tests need the screen to turn. Robolectric handles this by setting qualifiers such as "+land" through RuntimeEnvironment.setQualifiers and then calling configurationChange() on the controller. I'll pick the controller out of the helper's screens list by checking that controller.get() is the given ChannelActivity. I won't recreate the activity: the screen handles the configuration change itself, so configurationChange() is the path that matches how it runs for real. After that I'll idle the main looper so layout and any posted work settle before the test asserts. If the screen passed in isn't one the helper opened, the qualifiers still change and the looper still idles, but no controller gets the configuration change. That is acceptable for a test helper, though it could mask a mistake.

Sharing a PDF needs a file that the file list service already knows about. In the app, uploads go through OSSHelper as an object PUT carrying x-oss-meta headers for uid, name and size. I'll reproduce that request directly with HttpURLConnection against the niuniu.server system property, at the path /niuniu/pdf/<uid>/<name>. I'd rather not drive the real OSS client here because it would drag in its credentials and async callbacks. The body is a minimal PDF built as text: a header, one Page object per requested page, each with a MediaBox of the given width and height, then %%EOF. I encode it as ISO-8859-1 so the byte count matches the character count, and that count is what goes into x-oss-meta-size. Whether PDFView and the server accept such a stripped-down file still needs checking against what the sharing test does with it.

After the PUT I'll assert a 200 response. Then I'll look up the id through RestClient.createFileService().getFileList with the owner's token, matching on name. If the file isn't listed, throwing an AssertionError makes the failure point at the upload rather than at something further downstream. The lookup relies on names being unique per user within a test. That holds as long as each test uses its own name.

There is something else to fix that the new sharing test will hit. FileSelectAdapter.changeAllandNotify clears mDatas before replacing it with the new list. If the caller passes in the same list the adapter already holds, or one it keeps using, that clear wipes the caller's data. Since mDatas is reassigned right after, the clear can simply be dropped.

The tests built on this should pin down a few things. The whiteboard must survive a rotation. A PDF uploaded by the caller must be selectable through FileSelectActivity and shown to the callee with pages of the right count and size. Received strokes must scale by the ratio of page widths. And consecutive tests must not see each other's pending calls.